The class called Clock is really the shared base for actors such as players and NPCs. It holds position, size, index, movement and sequence state, plus a few static helpers. The name misleads anyone reading actor code, so it should be renamed to describe what it is, with behaviour left unchanged.

Clock shows up everywhere actors are handled. SoundEngine casts entries from context.players.lookup to it, and updateSmoothing reads moveStartCycle, destX and size from it. FireEffect.updateNpcMovement takes one as the actor, and SequenceState keeps one in its actor field. It also carries statics: source, which the SoundEffectPlayed and AreaSoundEffectPlayed events in the sound queue are built with, plus storeMode, batchAnimationEvents, now, currentTimeMillis and currentCursor. A reader who sees "Clock zone" or "Clock actor" has to work out that it is an actor. I'm renaming it to ActorBase.

I considered moving the time and flag statics into their own home. That would change more call sites and risk behaviour, so I'm doing a pure rename that keeps every member and value as it is. Every reference has to follow: types, casts, static accesses and the Javadoc mention of Clock.spotSequence. Parameter names like "clock" in updateSmoothing can stay, though they still read oddly. Beyond a clean compile, a test should confirm that posted sound events still carry the same source object and that toggling batchAnimationEvents still changes what the animation code does.